The game hard-codes a 240x320 screen throughout: falling glasses, balls, boxes and recipe pieces, the result popup and the ad banners all assume a height of 320 and a width of 240. The game should take its screen size from one shared definition so it can run on other resolutions.

In GlassContainer, a glass moves down while its X is at least 190 and its Y is below 320 minus its height. Once Y reaches that limit and X is at least -10, it turns and slides left. The value 320 is a literal here, and the same literal sits in the fall-off checks of BallContainer, BoxContainer and RecipeContainer, in Result's popup centring and in TwistMidlet's banner layout. I want one source for the screen dimensions, so I'll use App.SCREEN_HEIGHT and App.SCREEN_WITDH (the spelling is odd, but that's the name) everywhere the literals appear. Reading getHeight() on the canvas in each place would spread the sizing logic around.

The horizontal bounds 190, -10 and 0 in this file are left as they are. They are still tied to a 240-wide layout and probably need a look later. A test should confirm that with SCREEN_HEIGHT set to 320 the glass path stays exactly the same, and that a different height moves the turning point to that height minus the glass height.